Notifications that callers mark as high priority show up no differently from ordinary ones. On Android 8 and later, importance comes from the channel, and every notification goes to a single channel of default importance, so the high-priority flag does nothing there. High-priority notifications should show with high importance so they get noticed, for example as heads-up alerts. Ordinary notifications should keep their current behaviour, and the separate high-importance channel should only come into existence once something actually needs it.

Right now the method that posts a notification takes a `highPriority` argument, yet it always calls `ensureChannel()` and builds with `NotificationCompat.Builder(context, CHANNEL_ID)`. `ensureChannel` returns early below API 26. Otherwise it creates the "default" channel with `IMPORTANCE_DEFAULT` if that channel is missing. On O and later the channel's importance decides how the notification behaves. A channel's importance can't be raised through code once it exists, so changing "default" isn't an option, and doing so would also raise every ordinary notification. A second channel is the only real route. The flag is probably also fed into a builder priority call, which only matters on older devices.

I'm adding a second channel ID, "high_priority", created with `IMPORTANCE_HIGH`. `ensureChannel` gets a `highPriority` parameter that defaults to false. The default channel is still always ensured, and the high channel is created only when asked for, so users don't see an empty channel in settings. The builder picks its channel ID from the flag. The new channel reuses `R.string.app_name` as its visible name. That makes two settings entries with the same label, which is a small wart worth revisiting with a separate string resource later. The class doc comment needs updating to describe the second channel. Other callers of `ensureChannel`, such as the progress path, probably call it with no argument and keep the default.

Tests should cover these points. On O and later, a high-priority post creates the "high_priority" channel at high importance and the notification uses it. An ordinary post uses "default" and doesn't create the high channel. Calling again doesn't recreate channels that already exist. Below O, no channel is touched.